The offer details module doesn't compile. It imports OfferDetailsAdapter from a package where that class no longer lives. It also calls Fragment methods by unclear short names like k() and n() instead of the real support-library API. The offer details screen's view model and pager adapter need to be wired up correctly again so the app builds.

Right now OfferDetailsModule imports OfferDetailsAdapter from MVVM.Adapters, but the adapter is declared in the MVVM.pager package, so the import is broken. The providers also call fragment.k() to get a context for OfferDetailsViewModel and fragment.n() to get a manager for the adapter. These names are unclear and do not match the support Fragment API the rest of the code now uses. The adapter's constructor now takes a FragmentManager. Since the pager is nested inside OfferDetailsFragment, the matching call is getChildFragmentManager(), not the activity's manager. For the view model I use getActivity(), which follows what MainModule and OffersModule do.

The same package move has to be applied to the OfferDetailsFragment imports and to the generated Dagger members and factory classes. Those probably need regenerating or a check. A useful test is that the module builds, and that the adapter it provides returns content fragments from getItem for the items it holds.